The navigation shell's fixed icon blocks for the rail, the floating web toolbar and the mini player sit in a holder object with a backtick-quoted generated name, and its members are named with backtick-quoted numeric labels such as `lambda$954159219`. Reading the scaffold, nobody can tell which block is the close-sidebar button, which download icon is sized, or which settings icon carries the "Settings and Admin" label without opening the holder. I want each block, and the holder itself, to have a name that says what it draws and where it is used. Nothing on screen or announced to screen readers should change.

Today `AdaptiveAcademyScaffold`, `FloatingWebToolbar` and `MiniPlayer` take their static icon content from the `Blocks` typealias. That alias points at an internal object with the backticked name `ComposableSingletons$AdaptiveNavShellKt`. Every call site but the collapsed handle reads like `Blocks.`lambda$_761323489`.asBlock()`. The expanded rail header, its downloads and settings items, the collapsed rail's downloads button, handle and settings button, the five toolbar buttons and the stop-audio button are all indistinguishable at a glance. The header doc comment of this file also points readers at that opaque object name.

The need is readability rather than a bug. The holder's own comments show why the names matter. Three blocks draw the same Download icon and only one of them sets an 18dp size. Two settings blocks differ in their content description, "Settings and Admin" against plain "Settings". Those comments currently refer to siblings by number, so anyone changing an icon has to cross-reference numbers to find out which surface it affects.

My plan is to rename the object to `AdaptiveNavShellIcons`. I'll give each member a name built from surface plus role: `closeSidebarIcon`, `railDownloadsIcon`, `railSettingsIcon`, `collapsedRailDownloadsIcon`, `collapsedRailHandle`, `collapsedRailSettingsIcon`, `toolbarBackIcon`, `toolbarForwardIcon`, `toolbarReloadIcon`, `toolbarDownloadsIcon`, `toolbarSettingsIcon` and `stopAudioIcon`. I'm keeping the private `Blocks` typealias and only retargeting it, so the call sites stay short and the edit to each one is just the member name. I considered inlining the `Icon` calls at each call site and dropping the holder entirely. That would change how the content lambdas are built and remembered, which is more than a rename should do. The integer keys passed to `composableLambdaInstance` (648276565, 954159219, 64289852 and so on) stay exactly as they are, so composition identity should not shift.

The edge cases are about not changing behaviour by accident. The two settings labels must stay distinct, "Settings and Admin" on the expanded rail and "Settings" on the collapsed rail. The 18dp sizing applies only to the toolbar blocks, so the rail download icons must keep the default size. The holder's comments that cite siblings by number need to cite the new names instead. Otherwise they become misleading once the numbers no longer appear anywhere except as keys. The collapsed handle is invoked directly with `currentComposer, 0` rather than via `asBlock()`, and that form stays; only the name changes.

Beyond this file and the holder, I still need to search the project for any other reference to the old object or member names. That includes other files, previews or tests that may use the backticked identifiers. Because everything involved is internal, the search should stay within this module, but I'll confirm that. The file's header comment should name `AdaptiveNavShellIcons` so the pointer stays accurate.

For tests, the main guarantee is that it compiles and renders identically. A UI test worth pinning would check the content descriptions per surface: "Settings and Admin" on the expanded rail and "Settings" on the collapsed rail and the toolbar. It would also find "Downloads", "Back" and the stop-audio label where expected. A size assertion would confirm the toolbar download icon is 18dp while the rail ones are not. That catches any accidental swap of two similarly named blocks during the rename.